Opening "My documents" from the profile sections page should show the documents held for the passenger's account. It should list each one by name with its text, such as an identity card's number, and it should not be in save mode. Passengers need to be able to see their documents there.

The documents screen (ImagePresenter.onStart) combines two inputs through b0_2.apply(first, second). The first is the session's documents and the second is the update store's map of edits. Today apply has no branch for kind 0 with an ExtensionRegistry target, so this combination produces no rows. I am adding that branch. It walks the documents collection in order, looks up each ProfileDocument's code in the edits map, and uses the edit if there is one. Otherwise it wraps the document in a ProfileDocumentWrapper. Keeping the session's order, and not building from the map, keeps documents with no edit in the list and keeps the order stable.

Other pieces come with this: a presenter for the account's documents that turns save mode off, and ScreenBinder kind 12 binding the profile sections view. The test should check the sections list ("Personal information", "My documents"). It should also check the document names in order, the identity card's value "AK 123456", and that the save button is hidden.